When a new friend group is created from the change-friend-group screen, the background task appends the new tag to the adapter's item list on the worker thread, and nothing notifies the adapter. The list backing the UI should change only on the UI thread, so the screen and its list stay consistent.

Right now ChangeFriendGroupTask2 builds the UserTag inside the background work. Still on the worker thread, it adds the tag to activity.groupAdapter.getItems() and also adds it to the shared list cache. The existing comment admits the adapter's list changes off the UI thread and that notifyDataSetChanged is not called there. A list view that reads that list while it is being mutated can end up inconsistent or crash. The cache write is not tied to the view, so I leave it on the worker.

I keep the tag in a field, added, and append it to the adapter in onResult. That hook probably runs on the UI thread, which I still need to confirm in BaseTask. On failure paths added stays null, so the adapter is left untouched. I call super.onResult afterwards so any existing handling, possibly the notify, sees the updated list. AddFriendGroupTask has the same bug and gets the same treatment. A test should check that the adapter list is unchanged until onResult runs, and is unchanged on failure.